The stopping-state event does not agree on types with the code that builds it. The state machine's terminal drain hands the stopping state the same wipe flag object it gives the drain request, plus the stop cause, but the event's fields and constructor expect different types. Its copy helper even takes a status type different from the status field it fills. The event should accept and keep exactly what the state machine and drain request use, so the shared flag and the stop cause pass through unchanged.

Right now StoppingState declares wipeLatch as WipeLatch and finalTarget as FinalTarget, in both its fields and its constructor. In terminalDrain, the state machine passes in the flag it also gives beginSession, plus the stop cause. The comment there says the same flag object is shared by the drain request and the StoppingState. DrainRequest is moving its wipeLatch to VolatileFlag, and terminalDrain's cause is becoming a StopReason, so StoppingState has to use those same types. Otherwise the shared object can't pass through without a conversion, and a conversion would break the sharing the comment relies on. The copy helper has its own mismatch: it takes a MarkerUpdate status but puts it into a TunnelMarker field.

My plan is to retype the two fields, the constructor parameters and the copy signature to VolatileFlag, StopReason and TunnelMarker. I won't add adapters or wrap the old types, because a wrapper would make a second flag object instead of sharing one. The mask logic in copy stays as it is: bit 0x10 still keeps the existing finalTarget, bit 0x40 keeps status, and wipeLatch is always carried over from the source state.

Every caller of StoppingState.copy and every reader of finalTarget or wipeLatch probably needs a look, since their declared types change. A test should build a stopping state through terminalDrain and check two things. The wipeLatch it holds should be the same instance the drain request holds. And copying with the 0x10 and 0x40 mask bits set should keep the original finalTarget and status.